The text box splits each line at its %b marks and alternates between a normal and a bold font. It does this split twice: once in the paint loop, which draws the parts, and once in the width measurement used to centre lines. The two copies can drift apart, so a centred line could be measured one way and drawn another. The parsing should live in one place so that measuring and drawing always agree.

Right now the paint loop walks each line itself. It finds each "%b", picks font(bold), sets that font, draws the substring at x, adds that part's substringWidth to x, flips bold and skips two characters. width(line) repeats the same walk and only sums the widths. The logic is identical, and that is the risk: any change to the marker handling has to be made twice or centring breaks. I'll fold both into one private method, draw(graphics, line, x, y). It does the walk and returns the total width. It draws only when graphics is non-null, placing each part at x + width. width(line) then becomes draw(null, line, 0, 0), and the paint loop passes the computed x and the y from top + offsetY + i * lineHeight. I'll use the null check rather than a separate measuring callback or two parallel helpers, because those would bring back the duplication this is meant to remove.

The edge cases carry over unchanged. The loop condition start <= line.length() still handles a trailing "%b", which yields an empty final part, and lines with no marks draw as a single normal part. A test should pin down that the pixels for a centred line with bold parts are the same as before.